The file-listing helpers in the email example class crash or print wrong output. A directory that cannot be listed (missing, unreadable, or not a directory) makes `listFiles` return null, and the loops throw a NullPointerException. That aborts the whole scan instead of skipping the one folder. The recursive indexer also prints a garbled folder path when a file name contains regex characters or appears elsewhere in the path. Separately, `replaceAlternativa` leaves `<p>` tags in place when the text starts with `<p`, so `"<p>texto</p>"` comes back as `"<p>texto"` instead of `"texto"`.

Several loops iterate directly over the result of `listFiles()`. These are the `/media/filemanager/bkp_moodle_medicina` listing, the per-directory `diretorios.listFiles()`, the filtered `subdiretorio.listFiles(filtro)`, and the recursive `raiz.listFiles(filtro)` in `indexaArquivosDoDiretorio`. `listFiles` returns null when the path cannot be listed, and the for-each then throws. Nothing catches it, so one bad subfolder stops the entire walk. The existing comments even describe this failure.

I want an unreadable folder to behave like an empty one. I could add an explicit null check and `continue` at each site. Wrapping the call in `Objects.requireNonNullElse(..., new File[0])` keeps each for-each intact and reads the same at every site. It needs Java 9 or later, which I should confirm the build targets. I am only touching the inner and recursive loops plus the standalone listing. The comments next to them need updating so they no longer claim an exception stops the walk.

The indexer builds the folder part of its output with `getAbsoluteFile().toString().replaceAll(arquivo.getName(), "")`. `replaceAll` treats the file name as a regex. A name with `(` or `[` can throw, which the surrounding catch only prints. A name with `.` can match other text. A name that also appears elsewhere in the path gets stripped there too. Using `getParent()` plus `File.separator` gives the same text in the normal case, the parent path ending in a separator, without any pattern matching. The parent is never null here because the file came from listing a directory.

In `replaceAlternativa`, the stripping loop only runs when `indexOf("<p") > 0`. A string that begins with `<p` skips the loop, and only its `</p>` gets removed. Changing the condition to `>= 0` lets position 0 qualify. Strings with `<p` later keep taking the same path. The test currently asserts `"<p>texto"` for `"<p>texto</p>"`, which records the bug, so it should expect `"texto"`. The existing cases `"a<p class='c'>b</p>"` → `"b"` and the `(E)` case should still pass. The comment above the condition needs rewording as well.

Tests should pin down three things. `replaceAlternativa("<p>texto</p>")` should return `"texto"`. Calling `indexaArquivosDoDiretorio` on a nonexistent path, or on a tree containing an unreadable subfolder, should finish without throwing and still list the other files. A file whose name contains regex characters should print with its real parent path.